When several saves are queued back to back, the save notification disappears and the service leaves the foreground as soon as the first save finishes, even though more saves are still waiting in the queue. Queued saves should keep the foreground notification up until the last one is done, so they are not left running unprotected in the background.

Right now onStartCommand sets foregroundActive and calls startForeground for every incoming save request. Then each onHandleIntent run on the worker thread calls stopForegroundIfActive when it finishes. IntentService queues intents, so with two requests the first completion drops the foreground state while the second is still pending. The fix is to count outstanding saves. I increment the counter where the notification is started, decrement it when a save finishes, and only stop the foreground once it reaches zero. onStartCommand runs on the main thread and onHandleIntent runs on the worker, so the counter and the foreground flag need to be updated under the same lock. Synchronizing on this is the simplest choice. The decrement is guarded against going negative in case an intent arrives that never went through the foreground branch.

In onDestroy I read the volatile cancelToken into a local before checking and cancelling it. Otherwise the worker could null it between the check and the call. onDestroy still stops the foreground unconditionally, which is fine at teardown. A test should queue two saves and assert that the foreground stays active after the first completes and stops after the second.